Drawing calls in the splash screen, and in other screens as well, pass anchors as bare integers such as 3 and 33. This forces readers to decode bit values or rely on comments. The anchors should read as named Graphics anchor combinations, and what appears on screen must stay exactly the same.

SplashScreen currently centres the intro image by passing anchor 3 to drawImage. It draws the blinking prompt with anchor 33, and a comment is needed to explain that 33 means HCENTER|BOTTOM. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 equals VCENTER|HCENTER and 33 equals BOTTOM|HCENTER. Replacing each literal with the OR of the named Graphics constants gives the same integer, so rendering does not change. The prompt comment can then lose its note about the anchor and keep only the fact that the bottom centre sits at y 64.

I could add local anchor constants. Using Graphics.* directly is better because it matches the MIDP API and means the same thing in every file. The same cleanup is needed wherever literal anchors appear, such as the menu, loading and game screens, along with raw key codes in switch statements. Any check should confirm that each replacement evaluates to the original integer.